When two threads request the same virtual table name at the same moment, `getOrCreateTable` in `MasterTableDao` can run its check-then-insert sequence twice. The master table may then get duplicate rows, or one insert may fail. Concurrent callers should all end up with one single table entry for that name.

Right now `getOrCreateTable` queries the master table by `vtable_name`. If nothing comes back, it calls `insertTable` and then queries again. None of this is atomic, so two threads can both see null, both insert, and then get back different rows or hit a constraint error. The Javadoc already admits that the second query can come back empty, so I keep that null return path as it is.

The simplest fix is to wrap the whole lookup-insert-requery sequence in `synchronized (MasterTableDao.class)`. I lock on the class rather than `this` because there may be more than one DAO instance over the same database. I still need to check that. A unique constraint with insert-or-ignore would also work, but it would mean changing the schema. The lock only covers callers inside this process, and other code that writes to the master table directly is not covered by it. A test should start several threads calling `getOrCreateTable` with the same name. It should then assert that exactly one row exists and that every thread gets the same table.